In the automatic DCU service, the methods that build the "OLD" and "NEW" read commands use throwaway local names: `d1` for the formatted timestamp, `a` for the hex form of the meter address, and `sdf1` for the HH:mm:ss formatter. The same block of logic appears in several places, and with these names it is hard to tell which string feeds which part of the command frame. Rename these locals to descriptive names so the command-building code reads clearly. Log output and the bytes sent to the device must not change.

Each command builder in this service creates a Calendar and formats it twice. The "yyMMddHHmmss" formatter produces a twelve-digit date string, which the OLD path calls `d1`. There, `byte_count` is computed as `(d1.length() + 4) / 2 + 2`, a `cmd` array is allocated, the header and password bytes are filled in, and a loop parses pairs of digits from `d1` as hex into `cmd[4 + i]`. The NEW path converts 865000 to hex and stores it in `a`, then concatenates `0 + a + "1234" + d1` into `Readcmd`. Both paths then use a second formatter, `sdf1`, to produce the HH:mm:ss `time` that goes into `last_cmd_time`.

Nothing here is broken. The issue is that `d1`, `a` and `sdf1` give no hint of what they hold. This matters most in the NEW command, where the frame layout is spelled out by string concatenation. A reader has to trace `a` back to `Integer.toHexString` to see that it is the address segment. The same pattern is copied into four blocks: the initial OLD send, two NEW runnables and the OLD runnable. Fixing the names once in my head and then again in each copy is wasted effort.

I am renaming `d1` to `date_string`, `a` to `address_hex` and `sdf1` to `time_format`, and applying the same names in every copy so the blocks stay parallel. The codebase suggests an alternative: pull the duplicated builders into shared helper methods. That would be the bigger win, but it changes control flow inside the runnables and would need more careful review of how `DCU`, `pref` and the `last_cmd_*` fields are touched. I am keeping this change to names only so it can be verified by inspection. I am leaving `sdf`, `cl`, `cmd`, `hex`, `Readcmd` and `time` alone. They are either already clear enough or are used further down in code I am not touching.

The log tags stay exactly as they are, including "String a ", even though the variable is no longer called `a`. Changing a tag would break anyone filtering logcat on it, and that is not what this change is about. The logged values, such as `0 + address_hex` and `date_string`, are identical to before.

Each variable is local to its method or `run()` body, so the renames do not collide across blocks. I need to check that every use inside each block is updated: the `byte_count` calculation, the `substring` parse loop and the `Readcmd` concatenation. If any use were missed the file would not compile, so a clean build is a good check. I also need to confirm there is no outer field named `date_string`, `address_hex` or `time_format` that a new local would now shadow. That probably is not the case, but it is worth a quick search.

A test would lock down that behaviour is unchanged. For a fixed Calendar, the OLD builder should produce the same `cmd` bytes and hex string as before. The NEW builder should produce the same `Readcmd_final` bytes. `last_cmd_time` should be the HH:mm:ss form of that same instant. Without such a test, comparing hex output in the logs before and after on a device is the practical check.